Many Robolectric tests finish a RippleView tap by reaching into its private "onCompletionListener" field with reflection, each copying the same few lines. Tapping a ripple should be one shared step for the tests, so that the reflection lives in one place and the tests stay short and consistent.

In ContactsCircleFragmentTest I walk up from the "Zhang Wei" text to its ContactsCircleGroup row and find the contacts_Collection RippleView. Then I open RippleView's private onCompletionListener with reflection and call onComplete on it. The other tests repeat the same reflection. Some of them also idle the main looper right after, in their own tap helpers (Crm.tap, StaffManagementTest, SalesTargetTest, LocationRebateTest, ConsigneeTest). Others, like this test and DepartmentColleagueListTest, only fire the listener. Each copy depends on the library's field name, so keeping them in step is fragile.

I am moving to the shared helpers in com.example.lovec.vintners.ui.Screens: tap for callers that idle afterwards, and ripple for callers that don't. This test already idles the looper in its own loop while it waits for the toast, and ripple appears to fit that, so I call ripple and drop the Field import. The test should still show the toast after the save ripple completes. Other tests and Crm switch over in the same way.